Version and configuration checks across the app use bare numbers, such as an SDK level of 29, orientation values of 1 and 2, and a visibility of 0. Readers have to recall what each number means. The checks should name their meaning so the code reads clearly, with no change in behaviour.

In MediaFileUtil, the save path builds a ContentValues with the display name and MIME type. It adds RELATIVE_PATH only when Build.VERSION.SDK_INT is at least 29, which is the level where MediaStore accepts that column. The literal 29 works, but a reader has to know it means Android Q. I'm comparing against Build.VERSION_CODES.Q instead. That constant equals 29, so the condition keeps the same bound and the same >= comparison. Nothing changes at runtime: below Q the column is still left out and the insert goes ahead as before.

This is part of a broader sweep. In LiveFragment the orientation literals 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and the visibility 0 becomes View.VISIBLE. Other bare SDK numbers such as 23 probably deserve the same treatment and need a look. No test needs to change. It is still worth confirming on a device below Q and one at or above it that saving media behaves the same.